The passcode dialog applies different rules when a passcode is created, unlocked or changed. When creating, the minimum-length check counts surrounding spaces, so a passcode like "  12" is accepted and then saved as "12". The confirmation match ignores letter case, so "abCD" and "ABcd" are treated as the same. Unlocking does not trim spaces even though creation does, so a stray space makes a correct passcode fail. Users need these paths to agree on what the passcode is: length counted without surrounding spaces, confirmation case-sensitive, and spaces ignored on unlock.

In the create branch, the empty checks already use trimmed text, and the value passed on is the trimmed passcode with the "*&%$" suffix. The length check, though, runs on the raw text, so padding with spaces can push a short passcode past the `>= 4` limit. The confirmation comparison uses `equalsIgnoreCase`, so two entries that differ only in case pass, and the one that gets stored is whichever case the first field held. The unlock branch builds `unlockPassword` from the untrimmed text plus the same suffix, so it disagrees with how creation stores the value. The change branch checks both raw lengths before using trimmed values.

The fix is to make every check work on the same value that is actually used. In create, I count the length after trimming and compare with `equals` so case matters. In unlock, I trim before adding the suffix, so the string matches what create and change produce. The comment near the suffix warns that all three paths must append it the same way, so I leave "*&%$" unchanged and change only what comes before it. In the change branch, I move the new-passcode length check to trimmed text, because that is the value being set and it should follow the same rule as create. I leave the old-passcode length check on raw text for now. It may still deserve a look, but it is not the value being stored. I also rewrite the comments that describe the old behaviour so they don't mislead.

Edge cases. "  12" now fails the length check in create and in change-new, where before it passed. Entries that differ only in case now get the mismatch path instead of being accepted. For unlock, " abcd " and "abcd" now produce the same string. A passcode with spaces in the middle is unaffected, since `trim` only strips the ends. Some vaults may have been created before this rule, or through a path that kept spaces. Their unlock behaviour could change, and that is probably worth checking against how existing vaults were made.

Tests should cover these cases. In create, a padded short passcode is rejected, a confirmation that differs only in case is rejected, and exact matches are accepted. A passcode created as "abcd" unlocks when typed with surrounding spaces. In change, a padded short new passcode is rejected. The stored and compared strings should always end in the same suffix.